The availability-to-comment mapper still extends Kotlin's internal Lambda class and throws Kotlin's NoWhenBranchMatchedException. The sibling speaking mappers and handlers are moving to the project's own lambda base and exception types. This mapper should do the same, so the speaking code uses one consistent set of runtime types.

AvailabilityStateMapper is a Function1 built on kotlin.jvm.internal.Lambda, and its constructor passes arity 1 to super. It maps a status by its ordinal. Ordinal 2 yields SpeakingViewModel.CommentState.NoComment.instance. Any unhandled ordinal throws kotlin.NoWhenBranchMatchedException. SpeakingStateMapper, EvaluationResultHandler, ScoreCalculator and ClosestDefinitionFinder are all switching to wh.j_2 as the base and mh.g_2 as the exhaustiveness failure. Leaving this one class on the Kotlin internals would keep that dependency alive for a single mapper. I could keep the Kotlin types everywhere instead, but the rest of the package is already committed to the other pair.

The change is small. I swap the superclass and the thrown exception, drop the two now-unused imports, and keep Function1 from kotlin.jvm.functions. I still need to confirm that wh.j_2 has an int-arity constructor, so that super(1) keeps compiling. I should also check whether any caller catches NoWhenBranchMatchedException, because the thrown type changes. A test should pin down that the mapping results stay the same for each handled ordinal, including NoComment for ordinal 2.